When the category (kind) list reply cannot be parsed, the screen stays stuck on the loading indicator with no way to retry. A bad reply should behave like any other failed load: hide the loading bar and show the retry text so the user can try again.

In KindLoadHandler.onResult, a non-null reply other than "[{}]" goes into a try block. Before it, childKinds is replaced with a fresh list; there the JSON is parsed, and the adapter is set on listView. If parsing throws, the catch only prints the stack trace. The loading bar stays visible, retryText never appears, and the user is stuck. The other failure paths already show retryText. I want a parse failure to look the same to the user, so I set retryText visible and loadingBar gone inside the catch.

I am not restructuring the branches, for example by parsing first and falling through to the else branch. That is a bigger change than needed. childKinds can still be left empty or partly filled, and the adapter is not updated, so I adjust the comment to say the retry text shows. The reload path in KindReloadHandler needs the same catch handling. There, "timeout" and "[{}]" should also count as failures. A test should feed a malformed reply to each handler and check that retryText is visible and loadingBar is gone.